The app's shared toast/message helper is a class named just `j` in package `rm`, so every caller reads like `j.o(...)` and nobody can tell what it does. Give it a descriptive name so that callers across the codebase read clearly. Behavior must not change.

In this presenter the catch block reports a failure by calling `j.o(a.s5())`, which shows a message through the helper class `j` in the `rm` package. Its own doc comment says it shows messages on a view's window, and empty messages show nothing. The single letter tells a reader nothing. Helper comments elsewhere even refer to it as `rm.j.r`. I'm renaming the class to `AppToast`, which says what it is. I'm not adding a wrapper or an alias, because that would leave two names for the same thing. The static methods `o`, `n`, `l`, `q`, `t` and `w` keep their names, so this is purely a rename.

Every reference has to move with it. That means fully qualified calls in Java and Kotlin, the Kotlin imports that alias it as `h3` or `ToastUtils`, and a member import of `q`. It also means the private constructor and doc comments that mention it. Kotlin aliases can keep their local names, so those files only change the import line. The package `rm` no longer has `j` as a name, but other code might reference it through reflection or string lookups; that still needs a look. The test is simply that everything compiles, and the toast calls, such as the one after failing to start the intent here, still show the same text.